The drag listener checks the drag event's action against the bare number 2, with a comment explaining that it means the drag-location action. This is fragile and hard to read. The check should state its intent directly, so readers and tools see which action is handled without relying on the comment.

DragListener.onDrag switches on its type field. In both branches, the BrowserFragment one and the default EServiceFragment one, it compares dragEvent.getAction() to the literal 2 and relies on a nearby comment to say that this is ACTION_DRAG_LOCATION. The behavior is correct, because the framework constant has that value. But the literal hides the intent, and the comment can drift from the code. I'll compare against DragEvent.ACTION_DRAG_LOCATION in both places and delete the comments, since the names now carry the meaning.

I prefer the framework constant over a local constant or a shared helper. It is the canonical name, and it keeps each branch self-contained. The change should behave exactly the same, because the constant's value matches the literal. DragEvent is probably already imported, given the parameter type, but I should confirm that.

No other logic changes. The coordinate math that adds the web view's Y position stays as it is. A test should confirm that a location event still updates each fragment and that other actions still skip that path.